The user Data model and the other API request and response classes mark their JSON keys with an unclear annotation, xv2, imported from a package called unnamed. That makes it hard to tell how fields such as phone_number, birthdate or userid map to the JSON. They should use Gson's standard annotations, so the wire names are explicit and readable.

Data holds eleven String fields, including phoneNumber, facebookId, preferredUsername, birthdate, status, userid and lastname. Each field's JSON key is given by @xv2("..."), imported from unnamed.xv2. The key strings are clear, but the annotation itself is not, and nothing in this file says which library reads it. The sibling model classes have the same problem: the Facebook requests, DeleteAccountRequestBody, ConfirmUserRequestBody and ForgotPasswordRequestBody use xv2. GetUserReq and ForgotUserOTPReq also use rk0, and they clearly pair it with xv2 the way Gson pairs Expose with SerializedName. Some Kotlin and Java files already use SerializedName, but import it from unnamed.

I'll switch to com.google.gson.annotations.SerializedName across the board and keep every key string exactly as it is. This is an annotation and import swap only: field names, types, getters and setters do not change. Fields whose Java names differ from their keys, like phoneNumber mapped to phone_number, matter most. Comments that mention xv2 or rk0 need updating, and the unnamed imports probably need a project-wide search. A test should round-trip a Data instance through Gson and check that each key, especially phone_number, preferred_username and birthdate, serializes and deserializes under the same name as before.